Tapping a background style in the name art editor should show that background behind the name and highlight the chosen item. The style click handler still uses old editor field names and an unclear adapter refresh call, so it no longer fits the reworked editor.

Right now the click handler casts its listener to CS2_EditNameActivity, turns off useColor, and writes the position into selectedImage. It then loads imageResources.get(position) into previewImage. The reworked editor names these backgroundIndex, backgroundImages and backgroundImageView, so the handler has to point at those fields. At the end it calls adapter.c.b(). I can't tell what that is meant to do. It should become a plain adapter.notifyDataSetChanged() so the list redraws the highlight. The font click handler has the same two problems: it uses nameText where the field is now nameTextView, and it makes the same refresh call. Both should be fixed together.

I keep the behaviour the same. The background is applied and color mode is switched off on every tap. Tapping the item that is already highlighted resets selectedPosition to -1; otherwise the tapped position becomes selected. A test should check three things: a tap sets backgroundIndex and the matching drawable, a second tap on the same item clears the highlight but keeps the background, and the adapter is notified each time.